The result-code dispatch in ActivityTask routes codes 1, 2, 3 and any other value to a mix of helpers: ErrorReporter3, FallbackHandler.trigger and FallbackHandler2. Across the codebase the same four outcomes go to differently named entry points (trigger, abort, handleFailure, throwRuntimeAlternate and others), and in some places the codes map to the wrong handler. We want every such dispatch in ActivityTask to use one agreed set of handlers, with the same meaning for each code, so the outcome of a given code is predictable and the old scattered helpers can be retired.

ActivityTask's run method has a series of inner switches on a result code, one per outer case. Code 0 does the real work, such as retrying a pending load, clearing PlayerSettings.pending, invalidating a drawable, setting holder.flag or showing a toast. Codes 1 to 3 and the default go to failure helpers. Code 1 calls ErrorReporter3.throwRuntimeDefault, code 2 calls FallbackHandler.trigger, code 3 calls ErrorReporter3.throwIllegalStateDefault, and any other value calls FallbackHandler2.unsupported. This block repeats in eight places in the file, each followed by a break.

The trouble is not inside this file, whose mapping is at least consistent with itself. The trouble is that the project has grown several parallel spellings for the same four outcomes. Elsewhere code 2 goes to FallbackHandler.handleFailure, abort or handle, and code 3 sometimes goes to throwRuntimeAlternate rather than the illegal-state thrower. Activity_Integral_Record even has the codes shuffled across helpers. I am settling on one vocabulary: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for anything else. ActivityTask has to move to that vocabulary along with the rest, or it becomes the last caller keeping the old helpers alive.

I keep the switch structure exactly as it is and only change the call targets. I could fold the four failure branches into a shared static method that takes the code, and the eight identical blocks invite that. But every other call site in the project is being changed in the same literal way, inline switch or nested if, and collapsing only this file would leave it looking different from its siblings for no behavioural gain. A uniform substitution is also easier to check by eye. Each case keeps its following break, so if a handler returns instead of throwing, control falls to the outer break exactly as it does now. The code-0 bodies stay untouched, including the try/catch around one of them and the JniBridge.ji guard before invalidateSelf.

There are three things to confirm. FallbackHandler.handle must exist with the same no-argument, static signature the other files already rely on. ThrowHelper and PlayerComponents must expose throwRuntimeDefault, throwIllegalStateDefault and unsupported. The other changed files already call these names, which suggests they do. The import block of ActivityTask still needs a look. If it imports ErrorReporter3 and FallbackHandler2 from the android package, as Activity_Integral_Record does, those imports have to give way to ThrowHelper and PlayerComponents, or the file will not compile once the old classes go. FallbackHandler stays imported.

On edge cases, the default branch covers every code that is not 0 to 3, including negative values, and it must still reach the unsupported handler. Code 3 must keep its illegal-state meaning rather than drift to the runtime thrower, which is the kind of slip other files had. After this file, any remaining callers of trigger, the ErrorReporter3 methods or FallbackHandler2 in files I have not touched yet will need the same treatment before those classes can be removed.

A test should drive each outer case with each inner code. For 1 it should assert a RuntimeException-style failure from ThrowHelper, and for 3 an IllegalStateException. For 2 it should observe that FallbackHandler.handle ran, and for an arbitrary other value that PlayerComponents.unsupported ran. For 0 the existing side effects, such as the pending field cleared, the flag set or the load retried, should still happen exactly as before. A search for the old helper names afterwards should find no hits in ActivityTask.